LinkUtils carries two helpers that probably nothing should use. openLink merely repeats openUrl. startPlayer opens the player screen through an activity named by a hard-coded string, which can break silently. Link handling should go through one clear path, and these leftover entry points should go away.

startPlayer builds an Intent with setClassName and the literal "info.quanovan.musicdownload.ui.activity.NewPlayDetailActivity". It puts title, cover, animeLink and link into the extras and starts the activity. Because the target is only a string, the compiler never checks it. If that class is missing or renamed, the app fails only when the intent fires. openLink just calls openUrl(link, failMsg) and adds nothing. I could keep openLink as a deprecated alias, but two names for one behaviour is the confusion I want to remove. So I delete both helpers rather than patch them.

Before deleting, I need to search the whole project for callers. Any openLink call becomes openUrl with the same arguments. Any startPlayer caller has to be removed or sent through a real, compile-checked route to the player. openHistory, openUrl and openDownload stay as they are, and openUrl keeps its failure path that shows failMsg and returns false. A test should check that the project compiles with no remaining references. It should also check that openUrl still shows the message and returns false when the link cannot be opened.